The full-screen video test stops before the phone is rotated. It never checks what happens to the video when the device turns to landscape mid-playback. Users rotate to watch full-screen video, so we want the test to make sure a rotation keeps the same activity alive and leaves the video attached to the custom layout. It should not drop the video or restart the screen.

Right now fullScreenVideoFillsCustomLayoutUntilHiddenOrBack gets its activity from startMain(). It hands a video view to the WebChromeClient and checks that customLayout is visible, FLAG_FULLSCREEN is set and the requested orientation is SCREEN_ORIENTATION_SENSOR. Then it hides the view. Asking for a sensor orientation invites the user to rotate, but the test never rotates. If the activity were torn down and recreated on rotation, the custom view and the chrome client's state would be lost, and nothing would catch it.

To rotate, I need the ActivityController, so I build MainActivity with Robolectric.buildActivity(...).setup() instead of startMain(). I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange. The test should assert two things: controller.get() is still the same instance, meaning the change was handled in place, and the video's parent is still binding.customLayout. Whether the same instance survives probably depends on configChanges declared for the activity in the manifest, which I still need to check. The rest of the test, hiding the view and counting callbacks, stays as it is. The Configuration import is the only other addition.